The recorder's floating-panel manager no longer lines up with the rest of the recorder. It still calls the old UI-thread, activity and feature-config helpers and the old way of starting the record controller screen. It also uses panel and dialog member names that the other recorder classes have since renamed. The manager needs to build against the current helpers and names while behaving exactly as before. Callers also need two things from it: a way to ask whether recording uses a hardware encoder, answered honestly for the muxer-based pipeline, and a shared flag recording whether the panel's position is locked.

Today the manager reaches for UiHelper.runOnUiThread and UiHelper.activity. On a stop request it reads FeatureConfig.getBoolean(100023, false) and calls RecordControllerActivity.start(103, context). It touches the dialog through shownNotified, PositionTask and rootView. The surrounding recorder is moving to one naming scheme. The encoder base now uses isEndOfStream, trackIndex and muxerStarted, settings are read through ConfigStore, and DefaultSettings exposes instance. The muxer wrapper reads videoType where it used to read lastState. I expect the helper and dialog members this file uses to have moved the same way. I'll confirm that across the project, because as written the old names probably won't resolve. The fix is to follow those names: SrCommon, ConfigStore, RecordControllerActivity.launch, notifyOnShow, MoveToPositionTask and contentView. Nothing about behaviour should change.

The field dismissed needs its own thought, because its name misleads. The constructor sets it to true. dismiss() sets it to true only on the path where no record panel exists, and the record-panel path returns true without touching it. It reads like "the panel is hidden", yet it is true before anything has been shown. I'll rename it to controlUI and keep its assignments exactly where they are: true in the constructor and true on the no-panel branch of dismiss(). I'll update the doc comment on dismiss() so it names the new field. Every reader of the field elsewhere needs the same rename.

I'm also adding positionLocked as a plain public boolean next to it. It defaults to false and nothing in this class writes it. It is state that other code, probably the dialog's drag handling, can share through the singleton. I'll check who is meant to set it before relying on it.

Callers also need to know which encoding path is in use. Recording always goes through the muxer wrapper, which already sends status 1000 with the final file path when the file is finished. There is no separate hardware route that skips those events, so a method answering false every time is the honest answer. Its doc comment should name the events 1000 and 1001 so callers know what they will receive. I'd rather return a constant than query the codec: an answer derived from the codec could disagree with where the events actually come from.

Some behaviour must survive untouched. In showAt, an auto show while notifyOnShow is already set clears the flag rather than keeping it. The position task is posted, and contentView is read right afterwards, possibly before the task runs. A GONE view calls onViewGone and returns. Relative coordinates outside 0 to 1 make the view INVISIBLE, and coordinates inside that range make it VISIBLE. A negative x or y, which show passes as -1, skips positioning entirely. The overlay still prefers SrCommon.activity's WindowManager, so that activity must be non-null. It still falls back to the system service when the activity has none. I'll carry the comments over with the renamed identifiers so they stay true.

Tests should pin down several points. dismiss() with a live panel returns true, nulls the panel and leaves controlUI alone. Without a panel, dismiss() sets controlUI to true. Two consecutive auto shows leave notifyOnShow false, and a single auto show leaves it true. A stop request with config 100023 enabled launches the controller with 103, and otherwise calls stopRecord(14). The encoder query returns false, and positionLocked starts out false.